MoveEndListener, the listener in MainActivity that starts the next random move when a text's animation ends, keeps its own reference to the activity. The activity passes itself in by hand. This is redundant, because the listener is a non-static inner class that can already reach the activity. Remove the duplicated reference so each text keeps moving exactly as before, with less code.

MoveEndListener is declared as a private non-static inner class of MainActivity. It already carries an implicit reference to the enclosing instance. Even so, it takes a MainActivity as a constructor argument, stores it in an `activity` field, and calls `activity.startRandomMove(...)` in onAnimationEnd. The only caller is the spot where each animator gets its listener, and it passes `this`, so the extra field always points at the same object the class can already reach. I'll drop the field and the parameter, call `startRandomMove` directly, and update that single construction site.

AlphaLoopRunnable has the same kind of noise: it calls `MainActivity.this.startAlphaAnimationLoop(tv, rand)`. Since the runnable has no member of that name, an unqualified call resolves the same way, so I'll shorten it to match. Another option is to make these classes static and keep an explicit or weak reference. That would change their lifetime behavior, though, and onDestroy already cancels the animator stored in the view's tag, so it isn't what's being asked for here. Behavior should not change at all. A test or manual check should confirm that texts still start a new random leg after each animation ends, that the alpha loop keeps repeating, and that onDestroy still cancels the current leg.